The three verification-code cooldowns in the login flow are tracked under names that hide what they are: "last notice", "last check" and "last sync" time. The stored values are actually cooldown end times, and the getters return the seconds left until then, not a time. This has already leaked into callers, such as a local variable called a "sync duration", and makes it easy to read the wrong cooldown. Rename them after the code each one guards (login code, phone bind/unbind code, SMS lock code) without changing how any cooldown behaves.

In LoginPresenter, four entry points gate themselves on a cooldown. showUnbindPhoneDialog and bindPhone read getLastCheckTime, while loginWithPhone and loginWithAccount (the latter only for SMS-locked accounts) read getLastSyncTime. Each passes the value to SdkChecks.tryStartCooldown and returns early if it is rejected. The SMS lock switch does the same with getLastNoticeTime. In the helper, every getter returns TimeUtils.secondsUntil of its field. In onCountdownCancel, the fields are filled with TimeUtils.futureTimeMillis of the dialog's remaining seconds: code 1 goes to the sync field, codes 7 and 8 to the check field, and codes 11 and 12 to the notice field.

So each field holds the moment a cooldown ends, and each getter yields the seconds still to wait. Nothing about "notice", "check" or "sync" matches that. The helper already needs a doc comment warning that the result is not the stored value, and loginWithPhone ends up naming its local "syncDuration" and explaining in a comment that it is the same value stored for code 1. The names are the bug: they make it hard to see which cooldown guards which action.

I'll rename by purpose. The fields become loginCodeCooldownEnd, phoneCodeCooldownEnd and smsLockCodeCooldownEnd, the setters become the matching set...CooldownEnd, and the getters become getLoginCodeCooldown, getPhoneCodeCooldown and getSmsLockCodeCooldown. The getters drop the "End" because they return remaining seconds rather than the end time. I could keep the old names and add more comments, but the existing comments already show that approach isn't working. I could also fold the three into one structure keyed by result code. That would touch the code-to-cooldown mapping itself, though, and I want a pure rename where every caller keeps reading exactly the same value it reads today. In the presenter, each local becomes "cooldown", and the comments stop referring to the saved check time or sync time.

Alongside the presenter, the helper's fields, setters, getters and resetTimes all change, and resetTimes still zeroes all three. The onCountdownCancel switch keeps the same case grouping but calls the new setters. SmsLockClickListener and its header comment move to the SMS lock cooldown. I still need to search the project for any other caller of the old names, because they stop compiling once the helper changes. Nothing else about the null handling or return paths in these methods should change.

A test should pin the wiring down. A countdown cancelled with code 1 should block loginWithPhone and the SMS-locked path of loginWithAccount. Codes 7 and 8 should block bindPhone and showUnbindPhoneDialog. Codes 11 and 12 should block only the SMS lock switch. Each cooldown should leave the other two cooldowns unaffected, and after resetTimes all three should read the same as on a fresh helper.